Logging calls across the app go through several differently named LogUtil entry points: log, i, d, e and write. Yet every call site passes the same module id, level and message arguments. This inconsistency makes call sites hard to read, search and maintain. All callers, including the intent-logging in PlayerLauncher, should go through one uniform logging entry point.

In PlayerLauncher the launch method builds a PlayerActivity intent and logs the uri under the "INTENT_UTILS" tag with id 10001 and level 3. It then returns early if the uri is empty. It also logs msgContent and downloadUri only when each is non-null and gets put as an extra. All three calls use LogUtil.log. Elsewhere the same four-part argument shape goes to LogUtil.i, d, e or write. Tag, id and level are still passed explicitly, so the method name carries no information. The variety only fragments the API.

I'm routing every call to a single LogUtil.enqueue. I keep each tag, id, level and message exactly as it is. That includes the vararg forms with "{}" placeholders and the h.a("uri = ", uri) concatenation. The plan is a rename only, with no logic change. The name suggests records get queued rather than written synchronously. I still need to check that ordering and flushing stay acceptable, for example before the activity starts. Many other files change alongside this one, and each needs its call switched too. A test should confirm the same tag, id, level and formatted message reach the logger as before.